Several static lookup helpers in AdministradorDeNavegacionWebDeDTO leak their persistence administrator when a query fails. In getCuentaDeSistema, getUsuario and the session-based user-to-DTO lookup, a missing or duplicate row makes getSingleResult throw, and finalizar never runs. Separately, the method that builds the system-management DTO from a database name saves the guest user without opening or committing a transaction, unlike getSistemaDeGestion. I want these helpers to always release their administrator, even when the lookup throws. I also want guest-user creation to be committed consistently, so failed lookups do not leak contexts and the guest user is reliably saved.

Right now getCuentaDeSistema, getUsuario and the method that turns the session's authenticated user into a UsuarioDTO all follow the same pattern. They build an AdministradorDeNavegacionWebDeDTO, run a read query with getSingleResult, call finalizar, and return. The comments even admit the flaw: when there are zero or several matching rows the query throws, and finalizar is skipped. Each failed lookup therefore leaves an administrator, and whatever context or connection it holds, unreleased. These helpers can be called with ids that do not exist, so in a long-running server this adds up.

The fix I want is the plain try/finally. The administrator is built before the try, the query and return go inside it, and finalizar goes in the finally. I am not catching the exception and converting it, because callers probably rely on the existing ExcepcionGeneral or runtime exception from getSingleResult, and I only want cleanup, not a change in failure behavior. Construction stays outside the try. If getContextoDePersistencia or AdministradorDeSesiones.getSesion fails, there is no administrator to finalize, and calling finalizar on a half-built object would be wrong.

In the session-based method the DTO conversion through getGeneradorDeEntidadDAOAEntidadDTO().toUsuarioDTO has to stay inside the try, before finalizar. The comment says this is deliberate, because the conversion probably touches lazy associations that need an open context. Returning the conversion result directly from inside the try keeps that order: the return value is computed, then finally runs finalizar, then the value is returned. One subtlety: if finalizar itself throws in the finally, it would mask the original query exception. I accept that for now, since it matches how the code behaves on the success path.

The fourth method already uses try with an administrator declared outside it, so its cleanup structure is fine. Its problem is different. When the configuration has no guest user, it sets one from AdministradorDeUsuarios.generarUsuarioInvitado() and calls persistir with no transaction around it. The comment contrasts this with getSistemaDeGestion, which does it in its own transaction. I'll wrap the set and persist in comenzarTransaccion and realizarCommit, so the guest user is actually written before the DTO is built from the loaded configuration. I should check how this method's existing catch/finally handles a failure between comenzarTransaccion and realizarCommit. If it does not roll back, a failed persist could leave an open transaction. That part still needs a look, but I'll mirror whatever getSistemaDeGestion does.

No other files need changes. The public signatures and return types stay the same. I'll also reword the comments, which currently describe the skipped finalizar and the missing transaction, so they describe the new behavior.

Tests should cover the following:
- For getUsuario and getCuentaDeSistema with an id that has no row, and with an id that has two rows, the call still throws and finalizar runs in both cases. A spy or a counter of open contexts would show this.
- On the success path, the returned entity or DTO is unchanged.
- For the session variant, the DTO's lazily loaded fields are populated, proving the conversion still happens before finalizar.
- For the system-management method on a database without a guest user, a fresh administrator afterwards sees tieneUsuarioInvitado true.
- When a guest user already exists, no transaction is started.